Every call site casts the result of ShowUtil's Thrift instance getters' client() to the matching service Iface before calling a method, for example in ArticleRequstUtils for createArticle. These casts are noisy and unchecked. Callers should get the correct interface type directly, so service calls read cleanly and a type mismatch shows up at compile time.

In ArticleRequstUtils, doDataConnection handles case 31655 by casting ShowUtil.getTFArticleInstance().client() to YueduArticleService.Iface and then calling createArticle with the head bean, the create-article bean and the draft id. The cast exists because client() does not return the concrete Iface type. The same pattern shows up everywhere: IServices, SimulateService and GolfToolsService callers all cast in the same way. The cleaner fix is to make the instance holder carry its service type, probably through a generic parameter, so that client() returns the right Iface. Keeping the casts and hiding them behind per-service helper methods would still leave an unchecked conversion in every helper.

Once the getters in ShowUtil are typed, I can drop the cast here and, along with it, the YueduArticleService import, which is no longer used. The call's arguments and return value do not change. Every other caller has to be cleaned up the same way, and I still need to check that each getter is declared with the correct Iface, because the compiler now relies on those declarations instead of the casts. Nothing changes at runtime, so the best test is a successful build, plus checking that createArticle still goes out with the same arguments.